When the tunnel state changes, WidgetUpdateAction pushes the new state to the main screen through a generic dispatch runnable selected by a bare number. It is hard to tell what that code path does, and easy to break when other cases are added. The UI update should go through a dedicated, readable path with the same behaviour.

Right now WidgetUpdateAction takes the activity and state, then calls runOnUiThread with a DispatchRunnable built from the activity, the state and the constant 5. That runnable probably switches on the integer to decide which UI action to perform, so the meaning of 5 lives elsewhere and nothing here says "show the tunnel state". The comment in the method already draws the line clearly: only this part runs on the main thread, and the widget updates after it run on the caller's thread. I want that main-thread part to have a name that matches what it does.

I'll add a small ShowTunnelState runnable that takes the activity and state and does only what case 5 did. I'm not adding another case to the shared dispatcher or passing a named constant to it. The widget-update code under the try block stays as it is. I still need to check whether DispatchRunnable has other callers before trimming its case 5, and I need to move the behaviour for that case over exactly. A test should confirm that invoking the lambda posts a runnable to the UI thread and that this runnable updates MainActivity with the given state the same way as before.